The network IP lookup in invokeSuspend has two leftover statements that do nothing: a cast of the scope to CoroutineScope whose result is never used, and a string concatenation for an "end" message that is computed and thrown away. Please remove this dead code without changing what the lookup returns.

Today invokeSuspend first calls ResultKt.throwOnFailure, then casts scope to a CoroutineScope local that nothing reads. Only while PostLogger.INSTANCE.getReferrer() is empty does it attempt the lookup, recording failures through ResultKt.createFailure. Just before returning the referrer, it builds the string "getNetworkIp end " plus the referrer with Intrinsics.stringPlus and ignores the result. That looks like a log call whose logging was stripped, leaving only the string building. One alternative is to route that string to a real logger, but nothing consumes it now and I don't want to add output, so I'll simply drop both statements.

The only side effects that disappear are a cast and a getReferrer() read. A wrong-typed scope would throw at that cast, but the cast is pointless, so losing it is fine. The caching behavior and the return value, an empty string when every attempt has failed, stay the same. A test should check that a non-empty referrer comes back without a request being made, and that an empty one still triggers a fetch.